The ConstraintLayout setup in FutureShipmentComponents reads the measure-policy/callback pair through accessors named a() and b(). Those names are unclear and out of step with the real kotlin.Pair API. The values should be read through kotlin.Pair's standard accessors so the code compiles against it and reads plainly.

Right now FutureShipmentComponents calls ConstraintLayoutKt.f(257, …, 4544) and gets back a kotlin.Pair. It takes the MeasurePolicy from measureResult.a() and the c13 callback, onHelpersChanged, from measureResult.b(). Pair does not expose those names as its public accessors. The call is already fully qualified as kotlin.Pair, so switching to component1() and component2() fixes it with the types resolved correctly. I could use first/second or getFirst()/getSecond() instead. I'm choosing component1/component2 because the other call sites that use the same ConstraintLayoutKt.f pattern are moving to those same accessors, and matching them keeps the files consistent.

The order has to stay the same. component1 is the measure policy and component2 is the callback, exactly as a/b were, and both casts stay unchanged. Nothing else in the block changes. I should search the project for any leftover .a()/.b() calls on this Pair. A build-level check should confirm that the layout still receives the same policy and that onHelpersChanged is still the second element.